Under Robolectric, each test runs with a fresh application, but the player settings singleton keeps the first application's context and preferences. The state of one test then leaks into the next. The Favorites playlist id is also stored as a setting, so it can point to a playlist that does not exist. The settings should follow the current application, and the Favorites playlist should be found from the playlists that actually exist.

Today PlayerSettings.getInstance creates the instance once and keeps it for good. The instance holds SharedPreferences taken from whatever application context it first saw. When a new application replaces it, as happens between Robolectric tests, later callers still read and write the old preferences. The fix I plan is to keep the application context in a field, app. getInstance will rebuild the instance when instance.app differs from context.getApplicationContext(). That keeps one instance per application without changing any call sites. PlayerStore and the repositories need the same check.

The stored favorite_playlist_id has a related flaw: the saved id can outlive the playlist it names. I'll remove getFavoritePlaylistId and setFavoritePlaylistId here. In their place, MusicUiUtils will look up the playlist whose name matches R.string.favorites and return -1 when there is none. AppContext and the favorite helpers in MusicUiUtils need to switch to that lookup. Any remaining callers of the setter, probably in the main screen, need a look. Tests should check that the guide flag persists across launches within one application, and that favourite counts resolve through the named playlist.